The code keeps its own no-argument callback type, with an unclear name (xz0) and a `d()` method, alongside Kotlin's standard `Function0`. Click handlers and factories therefore need casts between the two. Every zero-argument callback should use `Function0` directly, so lambdas and handlers pass straight through without bridging.

In `vj`, each mood chip gets its click behaviour from `androidx.compose.foundation.a.f(...)`, which is passed the `pick` action cast to `xz0`. That cast ties the chip to the local callback interface. Many other classes are moving off `xz0` onto `Function0` and renaming `d()` to `invoke()`, including `xv`, `la0`, `FileTask`, `PlaybackToggleAction` and `LazyValueProvider`. Once `pick`'s class implements `Function0` instead, the `xz0` cast here fails. If the helper's parameter also moves to `Function0`, it stops compiling. So I cast to `Function0` and import it.

I could keep `xz0` and wrap at the boundaries, but that adds an adapter layer for no gain. I still need to check that the class behind `pick` and the signature of `a.f` both use `Function0`. A test should confirm that tapping a mood chip still selects that mood. `TodoJobsTest` now calls `invoke()` on its handle's state.